In LoginActivity's social login flow, the callback overrides for failure and timeout use the opaque parameter names i and s. The log messages therefore read as "$i/body: $s" and "message: $s", which makes them hard to follow when reading or debugging a failed login. Please give these parameters descriptive names (the status code, the response body, the timeout message) in both social login paths. Login behaviour and the text that appears in the logs must stay exactly the same.

There are two social login paths, and each has a nested pair of callbacks. The inner callback's onFailure(i: Int, s: ResponseBody) and onTimeout(s: String) log through GTLog.e with TAG and then call handleLoginFailedResult(). The outer overrides with the same signatures just call handleLoginFailedResult(). Nothing here is broken. The problem is readability: i and s say nothing, and s stands for a ResponseBody in one method and a String in the other. That makes the log templates misleading to scan.

I will rename the parameters to code, body and message in all eight overrides, four per path, and update the string templates to match. Kotlin override parameter names don't have to match the interface's names, so the signatures still compile. The types stay Int, ResponseBody and String. One caveat: if a parameter name differs from the supertype's, Kotlin may warn, and if anything calls these methods with named arguments, the supertype's names are the ones that count. I should probably check the callback interface's declared names and match them if they differ. The literal log text ("social login onFailure code: ", "/body: ", "social login onTimeout message: ") stays the same, so any log filters keep working. The comment about the generic connection toast is unchanged.

This is a pure rename with no logic change, so there is nothing new to unit test. A compile plus a quick check that a failed or timed-out social login still reaches handleLoginFailedResult and logs the same text is enough. The outer overrides don't use their parameters, so renaming them is only for consistency.